StateMapDeserializer and the other JSON deserializers (enum, date) are written against a library whose classes and methods have short, unclear names, so nobody can tell what the code calls. A user's state counters, which the server sends as a "state" array of Key/Value pairs, should be read through the standard Gson API instead. That keeps the parsing readable and maintainable, and ApiResult should still decode the server's enum, date and state forms correctly.

Right now StateMapDeserializer implements an interface named q and overrides a method named a that takes an o, a Type and an ao. It walks the "state" array through calls like i(), a("state"), j(), b() and d(). From how they are used, these read as "as object", "get member", "as array", "as string" and "as long", but the names tell a reader nothing. I will have it implement Gson's JsonDeserializer<Object> and override deserialize(JsonElement, Type, JsonDeserializationContext). The body keeps its shape: getAsJsonObject().get("state").getAsJsonArray(), and for each entry getAsJsonObject() with get("Key") and get("Value"), storing getAsString() against Long.valueOf(getAsLong()). I keep the generic parameter as Object rather than StateMap so that it lines up with EnumDeserializer and DateDeserializer, which I am moving in the same way. Registration elsewhere probably does not care about the type parameter.

Behaviour should not change. A null element still gives a null map, and the map is still created before any entries are read. Every Value still becomes a Long. The other pieces have to move to Gson as well: EnumDeserializer, DateDeserializer, and ApiResult's use of GsonBuilder.create().fromJson and TypeToken.getType(). The adapter registration in EntityTypeAdapters probably needs a look too. A test should run a full ApiResult parse whose resultData carries a "/Date(...)/" string, a numeric enum and a "state" array. It should check that "launches" maps to Long 12.